The app-wide helpers object in app.core no longer builds against the rest of the project. It still refers to a device-utility class and an UndeliverableException type that are no longer where it expects them, and it reads CoinViewModel's free-price status as a property rather than a call. The helpers need to build again, with the same behaviour: the rate-alert checks stay the same, and undeliverable Rx errors are still wrapped and reported with the original error attached.

Today the file imports app.avatar4.DeviceUtils and app.errors.UndeliverableException, and tests `CoinViewModel.getInstance().isPriceFree` as a property in the first two branches of the rate-alert `when`. The screen helpers in app.avatar4 are now ScreenUtils. CoinViewModel exposes isPriceFree() as a function, and other call sites already call it that way. I could rename every DeviceUtils use in this file, but importing ScreenUtils under the alias DeviceUtils keeps the call sites untouched and the edit small. There is a home-package extension property that makes `isPriceFree` readable as a property. It is declared in app.home.ui, though, and this file lives in app.core, so I will call the function directly rather than lean on it.

For the Rx error path, I am switching to io.reactivex.exceptions.UndeliverableException, alongside the CompositeException and related imports already taken from that package. Its constructor probably takes only the cause and builds the long explanatory message itself. So I will drop the hand-written message and the appended `$th` and pass just `th`. The filter in front of it is unchanged: NullPointerException, IllegalArgumentException and CompositeException are still passed through unwrapped. A test should check that an unrelated exception reaching this handler comes out as RxJava's UndeliverableException with the original as its cause. It should also check that a NullPointerException is not wrapped, and that branches 0 and 1 return false whenever the price is free. I still need to check the file's remaining DeviceUtils calls against ScreenUtils' signatures.